When the comment bottom sheet is recreated by the system, for example after rotation or process death, it loses the id of the post being commented on. Comments then go to post id -1. Separately, posting a comment after the sheet has detached can crash when the success toast is shown. The comment dialog should keep its post id across recreation and should not crash if the post succeeds late.

Right now `CommentDialogFragment` keeps the post id in a plain `bundle` property that only `newInstance` fills in. It does not use the fragment arguments. When the system recreates the fragment, that property is null, so `post_id` stays at -1. The existing comment even says so. The fix is to also store the same bundle as `arguments` in `newInstance`, since the framework restores those. When reading, I prefer `bundle` and fall back to `arguments`. I keep the `bundle` property for now rather than removing it, because other code may still set it. That needs a look before it can go. The null check still works: `getInt` gives 0 for a missing key, so the check only fails when both sources are null.

The `onSuccess` callback calls `requireContext()`. That throws if the network call finishes after the sheet has been dismissed or detached. Using `context?.let` skips both the toast and `dismiss()` in that case.

A test should recreate the fragment and check that `post_id` matches the id passed to `newInstance`. A second test should fire success after detach and check that nothing throws.